Registering for data updates is done with several different names for the same thing. Depending on the class, a screen calls addObserver, addObservers, subscribe, removeObserver, removeAllObservers or unsubscribe. This makes the code harder to read and makes it easy to call the wrong variant. We want every data object to be registered and unregistered through one pair, addListener and removeListener. Each should accept a single field or a set of fields, and removeListener with no fields should drop everything for that listener. Screens should behave exactly as they do now: the same updates should arrive and the same unsubscriptions should happen.

In this ticket fragment, six objects are subscribed to with different calls. The quote gets addObservers with the subscribedFields set in setQuote. The symbol list, account and data source get addObserver with a single OrderField in the resume path. The simple ticket's quote and position are rebound with addObservers against quoteFields and positionFields. Teardown is just as mixed: removeObserver(this) for the quote and symbol list, and removeObserver(f) for the simple ticket's bindings. Other screens use yet more names. TLogFragment uses subscribe and unsubscribe, and AutoPortfolioFragment uses removeAllObservers. The callbacks themselves go through a listener interface, such as DataListener, so the registration names don't match the role of the object being registered.

I'm moving every call site to addListener and removeListener, not keeping aliases for the old names. If both sets of names stay around, new code will keep mixing them. The part that needs care is which old call maps to which new one. addObserver took one field and addObservers took a field collection, so addListener has to accept both forms. removeObserver(this) with no field, and removeAllObservers(this), were used as "forget this listener entirely", so the one-argument removeListener(listener) must remove every field registration. The overloads that take fields, as in PositionListView and SelectAccountFragment, must remove only those fields. I still need to check that the single-argument form on each data class really clears all fields and not just a default one. Otherwise the quote and position rebinding here would quietly leave stale registrations and deliver updates to a detached fragment.

Beyond this file, every caller across the project has to switch in the same pass. That includes the other fragments and views, plus whatever the unlisted files contain. The data classes themselves, probably a shared base, need the renamed methods and their overloads. Anything left calling an old name should fail to compile, which is a useful check that nothing was missed. Ordering and conditions at each call site stay as they are: the null checks, the clear-then-set order in setQuote, and the symbolList null guard.

A test should register a listener for a set of fields, fire a change on one of them, and confirm the callback runs. It should then call removeListener(listener) with no fields and confirm that no further callbacks arrive for any of those fields. A second test should remove one field of several and confirm the others still deliver. A third should rebind from one quote to another and assert that only the new quote notifies the fragment.